Callers that create a business object or data action through a definition (for example `DEFINITION.newInstance()` or `DEFINITION.createDataAction(...)`) have to cast the result back to the type they already asked for. These casts are noise and unchecked. The definition calls should return the requested type, so call sites read cleanly and mismatches show up at compile time.

In the factory, `createAddUsersToGroupAction` and `createRemoveUsersFromGroupAction` call `ApplicationUser.DEFINITION.createDataAction(SomeAction.class)` and then cast the result to that same class. The cast is needed only because the method's return type does not carry the class it was handed. The same pattern shows up wherever `DEFINITION.newInstance()` or `PersistenceService.load(Class, id)` is used. I want the definition and load calls to return the requested type, probably through a type parameter tied to the `Class` argument or to the definition itself. Once they do, I drop the redundant casts. I prefer this to a helper that hides the cast, because a helper would still leave every caller unchecked.

The change touches many call sites: forms, `SystemUser`, `ApplicationUser`, `PersonalGroup`, the report dialog, and upload actions. In each one only the explicit cast goes away. The object built is still the same one. For example, `ApplicationUser.DEFINITION` still builds the action, so it stays bound to that business object. Any caller that relied on the cast to narrow to a subtype still needs a look. A compile-level check matters most here, along with a test that both factory methods return actions of the requested classes.